When the TV Everywhere country changes, the main screen reloads its startup data and then refreshes. That subscription is never released. If the screen is destroyed before the reload finishes, the callback can still run `dataModel.refreshScreen()` on a dead screen or report errors for it. The reload should be tied to the view model's lifetime and stop when the screen is destroyed.

Today `reloadAfterCountryChange` marks the country change as handled, clears the startup loader state, turns on the loading indicator and calls `startupLoader.execute()`. It takes the first emission, observes on the Android main thread and subscribes with a success callback that refreshes the data model and an error callback that forwards to `exceptionHandler`. The `Disposable` that `subscribe` returns is dropped. `onDestroy` removes the country observer but cannot cancel an in-flight reload. So a slow load that finishes after destruction still calls into `dataModel` and the rest of a torn-down screen.

I'll keep the subscription in a `CompositeDisposable` field on the view model and dispose it in `onDestroy`, next to removing the observer. A composite fits better than one `Disposable` field. A second country change can start another reload while the first is pending, and each subscription needs tracking without overwriting the last. Once disposed, a composite also disposes anything added later, so a late trigger after destruction is harmless. A test should fire a country change, destroy the view model before the loader emits, then emit and check that `refreshScreen` and the exception handler are never called.